The shadow builders expose setters with stray numeric suffixes. ArrowView.ArrowBuilder has setCornerRadius3, setDirection3, setShadowColors3, setShadowSize3 and setShadowRadius2. BubbleView.BubbleBuilder has setCornerRadius2, setDirection2, setShadowColors2 and setShadowSize2. The suffixes carry no meaning and differ between the two builders for the same concept, so callers have to remember which number goes with which class. The setters should read as plain names, and the relative and frame tooltip attachers should keep building arrows and bubbles with exactly the same values as today.

The relative attacher builds its shadow pieces through two fluent builders. In addArrows it configures an ArrowView.ArrowBuilder with the context, shadow colors, corner radius and shadow radius taken from options. Then each addXArrow helper sets the shadow size to arrowLength and a direction code (1 left, 2 top, 4 right, 8 bottom) before calling build. addBubbles does the same with a BubbleView.BubbleBuilder, setting colors, shadow size and corner radius. The four bubble helpers then set a direction of 16, 32, 64 or 128. Every one of those setter calls except setContext currently goes through a suffixed name.

Nothing is functionally broken. The problem is the names. The suffixes are inconsistent: the arrow builder mixes a 3 suffix with a 2 suffix on setShadowRadius2, and the bubble builder uses 2 throughout. So the same idea, such as setting the corner radius, has a different spelling depending on the builder. Why the numbers are there is unclear, and they tell a reader nothing. Plain names like setCornerRadius, setDirection, setShadowColors, setShadowSize and setShadowRadius say what each setter does.

I could keep the old names as deprecated aliases next to the new ones. But these builders look internal to the tooltip code, and the callers I know of are this attacher and the frame attacher. A straight rename keeps each builder to one clean surface. Whether anything outside the project calls the suffixed names still needs a check before I drop them. If something does, adding aliases would be the fallback.

The rename has to happen in ArrowView and BubbleView themselves, and in both attachers, or the build breaks. The frame attacher calls the same suffixed setters in its addArrows and addBubbles and in its per-direction helpers, so it changes in the same pass. The arrow builder has another setter between setDirection and setShadowColors whose name I'm not changing, and the bubble builder has one as well. Those stay as they are. While I'm in these files I'll also tidy a few nearby bits that don't change behaviour. In findContentLayout the cast on findViewById is redundant. In BubbleView's gradient-stop computation there is a redundant float cast. The magic -1 in ViewBackgroundShadow becomes Color.WHITE, and the 0 in ShadowHelper becomes Color.TRANSPARENT. In ShadowHelper I'll give the returned helper a less misleading local name than vignette.

The values passed in must not change. Direction codes stay 1, 2, 4, 8 for arrows and 16, 32, 64, 128 for bubbles. Shadow size still comes from arrowLength in the relative attacher. Shadow radius still comes from options.getShadowSize(). The early return when arrowLength <= 0 stays in place. Each helper reuses the shared builder and overwrites only size and direction, so every built view keeps the colors and radii set once at the start. That reuse pattern carries over unchanged. One edge case needs care: the arrow's setShadowRadius and setShadowSize are now two distinct unsuffixed names. I have to map setShadowRadius2 to setShadowRadius and setShadowSize3 to setShadowSize, and not swap them, because they write different fields.

A test should build an arrow and a bubble through each builder using the new setter names. It should then assert that the resulting views carry the given direction, corner radius, shadow colors and sizes. For the attachers, a check that each enabled side adds one view with the expected direction code would show that the rename didn't alter the layout. A compile across the project also confirms that no caller still uses a suffixed name.